LabelView keeps its row and tag layout state private: the tag list, measured tag widths, row and tag layout params, the overflow tag, and the row gravity, row count and spacing settings. Helper classes working alongside the view, such as its pre-draw listener, and tests cannot read or adjust that state directly. The same holds for several view models, adapters and helpers in the project. The wanted outcome is that these properties can be read, and where mutable, set, from outside the class. Layout behaviour must stay exactly as it is today.

Today LabelView holds its layout state in private members. These are rowGravity, rowsQuantity and spacing as vars, and tags, tagWidths, rowParams, tagParams, weightedParams and overflowTag (labelled "+99") as vals. The comment notes that tagParams uses weight 0 and weightedParams weight 1, with shared side margins. Anything that splits tags into rows outside the class, probably including LabelViewPreDrawListener, cannot reach these members without going through the view.

I will drop the private modifier on exactly these members and keep the rest private: tagMaxWidth, tagTextSize, rowMargin, the background and drawable ids, tagTextColor, frameParams, preDrawListener and clickListener. The other option the code suggests is static accessor helpers, like the phoneNumEditTextOf-style calls used elsewhere. But those same call sites are moving to plain property access, so LabelView should follow that pattern rather than add a second style. Each member keeps its val or var status, so the params objects and lists cannot be reassigned, only changed in place.

One edge case needs care. The collections are mutable and the three settings are public vars. An outside write to tags, or to rowsQuantity, probably does not trigger a relayout by itself, and how the view reacts to such writes still needs a look. I also need to check every caller that used workaround accessors, so it now reads these properties directly. A test should confirm that a known set of tag widths still splits into the same rows, and that the overflow tag still reads "+99".